When I tap a downloaded card photo in the gallery, the full-screen pager often opens on a different photo. The pager lists the phone copies in its own order, not the grid's. It should open on exactly the photo that was tapped, whatever the two orders are.

Right now the pager finds the folder either from the parent of the filename extra, when it holds a path, or from SdPhotoDlPath. It sorts that folder's files with its own comparator. It then jumps to the position in the "image_index" extra, which defaults to 0. That index comes from the caller's list, probably the grid, and the grid's order need not match the pager's sorted order. The test expects the pager to list newest first, which can be the grid reversed, so the index points at the wrong photo. Rather than make the caller mirror the pager's sort, I resolve the tapped file itself and use its parent as the folder. I then select the position of its absolute path in photos. This relies on photos holding absolute paths, which I still need to check.

One edge case: if the file is missing from the folder, indexOf gives -1. I should check how ViewPager handles a negative item. The test should set distinct modification times so that the two orders differ, tap one photo, and assert that the path at the pager's current item is that photo's absolute path.